In the checkpoint answer list, rows show the wrong thing after scrolling. A row can briefly display an image meant for a different answer, because a bitmap for an earlier position still arrives after the row has been reused. A row for an answer that is neither right nor wrong (selection states 0 and 1) can also keep a right/wrong mark left over from whatever it showed before. Each row should show only its own image, and a mark only when its own state calls for one.

In onBindViewHolder, a ".jpg" image URL is rewritten with a resize suffix into uri1, while other extensions are left unchanged. Glide then loads it into a SimpleTarget<Bitmap>, not into the ImageView itself. Glide therefore does not tie the request to the view, and a recycled holder can still get a late onResourceReady for a previous position. That callback sizes and sets the bitmap on whatever row the holder now represents. The simplest guard that fits this structure is to record the expected URL on the view with setTag(R.id.image, uri1) before starting the load. In onResourceReady I return early if the view's tag no longer equals uri1. Using a keyed tag avoids colliding with any plain setTag use, and R.id.image is an id the project already has. Switching to loading straight into the ImageView would need reworking the manual sizing in the callback, so I'm not doing that. A stale request may still download, but its result is simply dropped.

The isSelected branch only sets iv_right_or_wrong for the states it handles and otherwise leaves the view untouched. A reused row can therefore keep a mark. Adding a final else that sets it GONE makes every bind set visibility explicitly. The comment there should describe the new behaviour instead of the stale-mark caveat.

A test should bind a holder for one position, rebind it to another before the first load completes, and check that the first bitmap is not applied. It should also check that states 0 and 1 leave the mark GONE after reuse.